The face mask component no longer builds against the reworked face-mask data source declarations. The sticker, cover and guide-visibility live data are now reached through getter functions, not properties. The component has to compile against them again and behave exactly as it does now.

Today the component reads three live data objects by property name. In the LinkStatus.LIVING branch it sets stickerData.value to false before it decides, from isStickerShowing, whether to show the sticker. In the call path, when curCostType is not 2, it clears inFaceMaskTime and sets faceMaskCoverData.value to false. In destroyView it removes the activity's observers from stickerData and guideVisibilityData. The base declarations have probably become Kotlin functions named getStickerData, getFaceMaskCoverData and getGuideVisibilityData. Kotlin does not map a Kotlin-declared function to property syntax, so these property reads no longer resolve.

The smallest fix is to call the getters directly at each use site. I could add property wrappers in this class, but that would hide the shared declarations and repeat them. Other components had the opposite kind of accessor changes, to property syntax, such as cameraOpen and shouldReportDurationTooShort, so calling the getters does not match them. Each getter should return the same live data instance every time, so behaviour stays the same, but that still needs a look. Tests should check that entering LIVING posts false to the sticker data, and that destroyView detaches the activity's sticker and guide observers.